In the search screens, one press of the clear key empties the whole field. On a phone that key should act as backspace: each press deletes one character, so a typo can be fixed without retyping the word. Separately, while the next page of results is loading, other key presses should not start a second load, and a dropped connection during that load should show the usual error and return to search.

Today the places test presses CLEAR once after moving up from the "karaoke" results, then presses FIRE and expects the "Mời bạn nhập từ khóa" prompt. That only works because the clear key wipes the field. Other tests rely on it too: dictionary, classifieds and text entry. So the fix probably belongs in the shared text-field key handling rather than in each screen, and every test that uses CLEAR to empty a field has to press it once per character. In the places test I first check that one press leaves "karaok", then press six more times to empty the field. I still need to check edge cases in the field code: a press on an empty field should do nothing, and with the caret moved left it should probably delete the character before the caret.

For paging, I type "cafe", fetch, switch to a silent server and press RIGHT. While that load hangs, the screen's busy flag must read TRUE, which is what blocks a second load. Closing the silent socket should then show "Không tìm thấy kết nối" and bring back the SearchScreen. Because the test now opens the silent socket earlier, the later timeout section reuses the same variable instead of declaring it again.